Several resume lists come back incomplete. The brief resume list for given IDs and the list of all parsed resumes for the current user fill in only the ID and name. The file name, parse status and creation time stay empty. The brief list of resumes that already have a talent profile is missing phone and email. Resetting the talent profiles of a set of resumes also fails to clear the summary, tags and strengths. Every field the front end shows should be filled in, and the profile reset should actually clear those three fields.

Right now every call to `BusinessDataServiceHelper.load` in these methods passes a narrow field list. The two brief resume list methods, `getBriefResumeList` and `getAllResumeList`, ask only for "id, name" and then hand the objects to `toResumeVoList`. That mapper probably reads more than the name, likely the file name, parse status and creation time. `getBriefResumeForProfile` loads the standard resume with only "id, resume, name", but builds view objects that probably need phone and email too. The profile reset loads the standard resumes with just "id", then sets `profile_summary`, `profile_tags` and `profile_strengths` on them. The load helper only fills the properties it was asked for. So the reads come back empty, and the writes hit properties that were never loaded. They probably either fail or don't persist.

The cause is the same in every case: the field list given to `load` doesn't match the properties the code touches afterwards. I could switch to loading the full entity, but that pulls every column, including large parsed content, for what are meant to be light list queries. I'd rather name exactly the fields that are used. Both resume-entity lists go through the same mapper, so they need the same set. I'll keep that set in one constant, so the two calls can't drift apart when the mapper changes. The other two calls each touch their own fields, so I'll list those inline.

Before settling the constant, I still need to check what `toResumeVoList` and the profile-list loop read from each object. If the mapper reads a field I leave out, it stays silently empty again. For the reset, the three profile fields must be loaded so the later save writes them. The creation time is already used for sorting, but that doesn't mean it gets loaded, so it belongs in the list too. The same pattern probably exists in other services that load only "id" and then read more. Position lists and position parse records are worth checking in the same pass.

Tests should check that the brief lists return a non-empty file name, parse status and creation time for a parsed resume. They should check that the profile list includes phone and email. They should also check that after a reset, the standard resume's summary, tags and strengths are really empty when reloaded.